Several getters in the shared-preferences helper (getAll, getBoolean, getString, getFontString) store a value in a local variable only to return it on the next line. That is needless noise for linters and readers. The getters should return the value directly and behave exactly as before.

Each of these getters calls sp and puts the result in a throwaway local before returning it. getAll casts sp.getAll() to Map<String, Boolean> into map. getBoolean reads the key with default false into b. getString reads the key with default "" into str. getFontString reads "chattextsize" with default "14" into size. The locals do nothing, so I'll return the expressions directly. getAll keeps @SuppressWarnings("unchecked") because the unchecked cast is still there. Defaults, keys and return types stay the same, so callers see no change.

The same cleanup belongs in the other utility classes: the JSON builder's String.valueOf return, the IMEI getter, the dialog's redundant Context alias, and the unused Date timestamp locals in the date formatters. Since behaviour is identical, a test only needs to confirm that each getter returns the stored value, or its default when the key is missing.